Result codes for failed responses are written as bare negative numbers (-1000, -1001, -1002, -1004) across the Weibo error handling and several response parsers. Nothing says what each number means, and any new caller has to guess or copy a magic number. These codes should carry readable, shared names so the meaning of each failure is clear where it is set. The actual values callers receive must not change.

In `handleWeiboErrorResponse`, a failed `WeiboResponse` is turned into a result code on the `LotteryResponse`. A status code of -2 gives -1000 with the network error hint. A 401 gives -1001, shows the unauthorized message and calls `clear()`. Repeated text, an existing follow, or the text size limit each give -1001 with their own message. Anything else gives -1002 with the Weibo server error text. The same -1001 appears in `GeoCodeParser`, and the JSON parsers use -1004 when the body cannot be parsed. The numbers only make sense to someone who already knows them.

I will replace each literal with a named constant: `STATUS_NETWORK_ERROR`, `STATUS_FAIL` and `STATUS_SERVER_ERROR` on `LotteryResponse`, and `STATUS_JSON_ERROR` on `BaseResponse`. I will also update the parser comments that mention -1004. I am not adding a separate enum, because `setResult` takes an int and callers probably compare raw ints. Constants keep every call site and comparison working. The key point is that the constants must hold exactly -1000, -1001, -1002 and -1004, or behaviour changes silently. I also need to check that `LotteryResponse` can see the `BaseResponse` constants, and search for other places that still use these literals, including code that reads results. A test should pin each branch of `handleWeiboErrorResponse`: -2, 401, each repeat error, and the fallback. Each should produce the same numeric result and message as before, and the 401 branch should still clear state. Parser tests should check that an unparsable body still yields -1004.